Integrators have no way to control two behaviours of the mobile-ID ticket screens. Some partners must stop mobile-ID tickets from being sold or transferred. Others run fan clubs and want the member's fan-club id shown on each ticket. Both choices should be settable when the SDK is configured. Apps that set neither must keep today's behaviour: resale and transfer available, no fan-club id shown.

The SDK's Config holds the client credentials, the supported delivery methods, the social login options and an optional dashboard config. Its Builder has setters for the last three and passes them all into build. There is nothing an integrator can set to turn off mobile-ID resale and transfer, or to show fan-club ids. The ticket row holder now takes a fanclubMemberIdEnabled argument, and the mobile-ID widget sends sell and transfer navigation commands. Both need a value coming from configuration.

I'll add two Boolean properties to Config, with defaults of true for the marketplace and false for fan clubs. The defaults mean existing code that builds Config through its constructor still compiles and behaves as before. The Builder gets matching private fields with the same defaults, two setter methods, and passes both values through build. The properties go last so the existing argument order stays the same. Whatever builds the ticket holders and the mobile-ID sell and transfer actions still has to read these values, and that needs a look. A test should check that build carries each setter's value into Config and that an untouched Builder gives true and false.